If an alarm file exists but its settings were never saved, searching for the next alarm hangs forever. The search should finish anyway, and that alarm should keep its next hour:minute instead of looping. This matters because a half-saved alarm should not freeze the app.

In Alarm, after moving the calendar ahead 24 hours when today's time has passed, the code runs a `while (true)` loop. It only leaves that loop on a weekday whose flag (day0 through day6) is set. The comment assumes at least one flag is true whenever atExact is false. An alarm file left by a save that never wrote its settings probably has every flag false, so the loop never exits and the next-alarm search spins. I can guard the loop with the OR of the seven day flags. With no flag set the loop is skipped and the alarm keeps its next hour:minute. Rejecting or deleting such files would be heavier and would throw away the user's alarm.

The test creates an empty file "1" in App.DIR_ALARM. It runs Statics.findNextAlarm on a daemon thread, joins for 5000 ms, and asserts that the thread is no longer alive. The test needs imports for Statics, and probably for File and assertFalse.